Tapping a liked video in the favourites list opens the wrong video, or nothing useful. The player instead takes whatever Hindi-row entry sits at the same position, and when there is none, up next is empty. The same happens when tapping a recently played video. A tapped row should always play its own video, with the rest of the Hindi row queued as up next.

Today AdapterFavVideos copies Fragment_Hindi.list into DataClass.videoList. If the tapped position is within that list, it sets DataClass's item to Fragment_Hindi.list.get(position) and removes that index from the copy. Otherwise it clears up next. The cause is that videoClassList, the liked videos from the database, has nothing to do with the Hindi row's order. The index only picks the right video by coincidence. I can't look the video up in the Hindi list either, because a favourite may not be in it at all. Instead I build the current item from the liked VideoClass itself. Its id, image and title go into a new constructor on Item that fills in the snippet, resource id and high thumbnail. Then I walk Fragment_Hindi.list and remove any entry whose video id matches, so the video isn't listed twice.

The copy is a separate ArrayList, so removing from it while iterating the original is fine. Removal is by object, which relies on the same Item instances being in both lists. AdapterRecentlyPlayed has the same bug and gets the same fix. The test should cover three cases. A favourite not in the Hindi row opens itself with the whole row up next. A recently played video that is in the row opens itself with that entry left out of up next. DataClass's item carries the right id.